The CSV export presenter no longer builds against the current shared libraries. The state holder and observer set are now generic. The CSV exporter, the label helpers and the record formatter take different parameters. Locale headers are read differently. Observer callbacks arrive untyped. The sibling presenters and screen definitions in this package are being moved to the same APIs. This presenter needs the same treatment so the export screen compiles again. The export itself should stay the same: same columns in the same order, localized headers, one file name built from the export key, and every listener getting the same data.

Today ExportPresenter takes a raw ScopedStateHolder and ObserverSet. It builds the export with CsvExporter.export(data, columns), where each column is a CsvExporter.CsvFormatter.Tabulator with a locale label and an accessor. It reads the headers and fileNameFormat as plain properties of localized.locale. It calls onValueChanged on each callback with named value and data arguments. The file name comes from KeyEncoding.encoder.encode(exportPath). The formatters call ActivityLabels, InvoiceStatusLabels and RecordFormatter with the parameter names locale, invoice, listItem and userKey. None of those shapes match the libraries any more, so the file does not compile.

The cause is on the library side. ScopedStateHolder and ObserverSet now take type parameters. SearchPresenter already declares ScopedStateHolder<LocalizedState, DocumentListViewModel> and ObserverSet<Any?>, and DocumentListComponent casts entry.liveInstance to match. I'll use the same two types here, so whatever builds this presenter can hand over the same objects. Because the observer set is typed Any?, each callback has to be cast to PresenterValueListener before onValueChanged is called. SearchPresenter already casts to PresenterLifecycleListener the same way. I'll pass the two arguments by position, since the named form no longer lines up.

For the CSV, the tabulator now lives at CsvExporter.Companion.Tabulator, with header and transform in place of locale and accessor, and export takes items and tabulators. The transform receives an untyped element, so each lambda casts it to DocumentListItemResult before calling the existing formatter. The headers and fileNameFormat are now functions on the locale, so I call them. I keep the column order as it is: title, amount due, document number, customer name, due date, status, search match. The comment says that order is the CSV column order, and nothing should shift. documents now needs filterNotNull() before it goes into items. That means null entries are dropped rather than becoming rows, which I think is the right outcome for an export.

The file name now comes from KeyEncoding.sanitize in place of encoder.encode. That is the entry point available now. I'm not sure it produces the same text for every export key, so names with unusual characters still need a look. The comment that says the key is "encoded" may then need rewording.

The label helpers now take strings instead of locale, and InvoiceStatusLabels takes isInvoice instead of invoice. The meaning is unchanged: the invoice flag is still documentListItem.type == DocumentType.Invoice. RecordFormatter.formatTotalAmount takes record and currency, and it no longer takes a user key. So I pass localized.currency, which should be checked to exist on LocalizedState. The search-match column will then no longer depend on the user. formatSearchMatch still takes user, but after this it is unused. I'll leave the signature alone for now rather than widen the change, though it probably wants tidying later.

Other changes have to go in alongside this one. Whoever constructs ExportPresenter must pass the typed holder, probably with the same unchecked cast that DocumentListComponent uses. The other screen definitions in the package are moving to Definition2 with createModel, createInput and createViewProvider. A test should check three things. First, the CSV header row has the seven localized headers in order. Second, every listener is called with the same file name and the same CSV content. Third, a list containing nulls gives rows only for the non-null documents. It should also fix the expected file name for an export key that contains characters sanitize might change.